The model-loading code in ModelLoader carries explicit `(String)` casts on every path assignment from `modelMap`: the face-alignment, face-detection, facerig and body model paths. The map already yields strings, so the casts are noise. They make the code harder to read and suggest the value type is uncertain when it is not. The same kind of clutter appears elsewhere in the beauty and sticker code. I want these lookups to read as plain typed map reads, with exactly the same behaviour: the same null checks, the same log messages and the same loading calls.

Today each branch of ModelLoader first checks `isFilePresent` on the relevant `modelMap` entries and logs a "beauty-model" error if any is missing. Otherwise it pulls the paths out with `(String) modelMap.get(...)`, guards each with an `Intrinsics.throwNpe()` null check and an `Intrinsics.checkExpressionValueIsNotNull` call, and goes on to load. The keys come from `Constants.Model.COMPANION` getters such as `getMMCV_FA_MODEL()`, `getMMCV_FACERIG_MODEL()` and `getMMCV_BODY_MODEL()`, plus the `faceDetectModel` field. Since `faPath`, `fdPath`, `facerigPath` and `bodyPath` are already declared `String`, the cast only makes sense if the map's value type is not `String`. I take it to be string-valued, but I'll confirm the declared generic type of `modelMap` before relying on that. If it were raw or `Object`-typed, dropping the cast would not compile.

The need is readability, not correctness. I'll drop the cast in all six places: the fa and fd paths in the face branch, the facerig, fd and fa paths in the facerig branch, and the body path. I'll leave everything around them as it is. I'm deliberately keeping the `throwNpe` guards and the `checkExpressionValueIsNotNull` calls, even though the comment says `faPath` cannot be null after `isFilePresent` returned true. Removing them would change failure behaviour if the map were changed between the check and the read. That belongs in a separate change, not a cast cleanup.

The same tidy-up goes elsewhere. In StickerDetector the `(DetectManager)null` assignment, the `(Mask)` cast on `JsonUtil.fromJson`, and the `(Runnable)` wrapper around the anonymous class passed to `CMMainThreadExecutor.post` all go. For `fromJson` to work without a cast it probably needs a generic signature keyed on the `Class` argument, which I should check. In BeautyRenderManager, `displayRotation.toInt()` becomes a direct assignment, which assumes `displayRotation` is already an Int there. That type needs a look too.

Edge cases are limited to type inference. Each changed expression must still resolve to the same static type, so that overloads such as `post(Runnable)` are still picked identically. A compile is the main check. Beyond that, existing tests should pass unchanged: present paths reach the native loaders with the same strings, and a missing fa, fd, facerig or body file still logs the same message and skips loading.